Testing the app against a local or staging backend is awkward today. The app's own server addresses, the login SDK and the pay SDK each pick their servers independently, and there is no single switch that sends all of them to one server. I want to set the system property qd.server.url and have the app and both SDKs talk to that server. When the property is unset, everything should behave as it does now. The login and pay SDKs should also be ready by the time the first screen appears.

Right now initCore loads QDConfig, starts Logger with the debug flag from AppConfig, calls Urls.init(false) and registers the reader engine listeners. The app's URL table is always built for the normal environment, and nothing here touches the login or pay SDK hosts. ApiUrls.getHost picks from a fixed switch on HostType, and PayUrls builds its base URL from its own environment switch. A new HostType value would not help, because an enum constant cannot carry an arbitrary address. So I am adding a nullable static host to both ApiUrls and PayManager that wins when set. In initCore I read qd.server.url once. If it is present, I assign it to the Urls base fields (test API, h5, web, account, acs, wowPay) and to both SDK hosts, and I pass server != null to Urls.init, which probably makes it use the test base I just overwrote. I also start LoginConfig with appid and areaid, and call IxlefenPayUser.init with AppConfig's values. The assignment has to come before those calls so the SDKs see it.

Edge cases: PayUrls appends "ajax/sdk/" directly, so the property probably needs a trailing slash. An empty string is non-null and would be used as-is. Whether the SDKs were already initialised elsewhere still needs a look, to avoid starting them twice. A test should pin four things. With the property set, ApiUrls.getHost returns it and the pay base is that value plus "ajax/sdk/". Without it, Urls.init(false) runs and the ONLINE login host is used.